The API helper for stock groups and followed rankings is called StockRequest2. The name says nothing about what it does, and it is easy to mix up with the separate StockRequest class. Callers include the ranking detail screen, the drawer and search ranking adapters, the hot-stock view and the add-stock search fragment. In these places it is hard to tell which helper owns follow/unfollow and group calls. The class should get a descriptive name, and every caller should use it. Behaviour stays exactly as it is.

Today every follow and unfollow of a ranking goes through StockRequest2.getInstance(). In RankingDetailActivity this means putStockList to follow and postStockSearch to unfollow. After success it calls addFollowedRank or removeFollowedRank when rankBean is non-null, then updates the icon. The same singleton also serves sortStockGroupAfterLogin, deleteStockGroupAfterLogin, loadStocksByGroup, setSearchKeywords and setSearchCondition elsewhere. So the class is really about stock groups and the followed set. The "2" suffix only hints at a second StockRequest, and this activity imports both. A reader can't tell from an import which one holds the group logic.

I'll rename the class to StockGroupRequest and update each import and call site one for one. Method names, arguments, the {"code": ...} bodies and callback handling stay untouched. I could instead merge its methods into StockRequest, but that would mean two classes' state and singletons have to be reconciled. That is a behavioural risk a naming fix doesn't need. A pure rename keeps getInstance() semantics identical, including the followed-rank state these callers share.

Beyond the files already in mind, I need to search the whole project for any remaining StockRequest2 references. That covers imports, fully qualified names and any reflective or string-based use, because a missed import or qualified name fails the build and a missed string-based one fails only at run time. Tests and mocks that name the class need the same update. No new logic is involved, so a test should confirm behaviour hasn't moved. Following from RankingDetailActivity should still add the rank to the followed list only on success, unfollowing should still remove it, and the failure path should leave the list unchanged. A compile across all modules is the main check.